The property-deserialization callbacks in the Serializer class are hard to read. Each one copies `name` into a local `propertyName`, checks it for null, and then compares it against a literal using a ternary that checks for null a second time. The code does nothing wrong, but the redundant checks and the uneven indentation make these callbacks tiring to review and easy to get wrong when a property is added. I want them reduced to a plain null check followed by straightforward name comparisons, with every callback keeping exactly the same behavior.

Every deserialize*Callback in this class follows one template. It copies `name` into `propertyName`, wraps the body in `if (propertyName != null)`, and tests each property with `propertyName == null ? "literal" == null : propertyName.equals("literal")`. The ternary's null branch can never run inside the outer guard, and even if it did, `"literal" == null` is always false. So every comparison comes down to `propertyName.equals("literal")`, which is correct but buried in noise. The local variable is only an alias for `name` and is never reassigned.

The cause is a generic name-comparison pattern that handles a nullable left operand, repeated inside a block that already excludes null. I plan to drop the alias, keep one `name != null` guard per callback, and write each test as `name.equals("...")`. I could put the literal first, as in `"offerAnswer".equals(name)`, and remove the outer guard entirely. That would change the structure more than I want, though, because some callbacks hold several branches and a trailing `return;` after the guard. Keeping the guard lets every setter body and every early return stay exactly where it is. It also makes the null handling explicit, so a reader doesn't have to infer it from the operand order.

The edge cases are where behavior must not shift. A null name still skips every branch and falls through to whatever follows the guard, as before. An unknown name still matches nothing and is ignored, which the comments describe as intentional. In deserializeLinkCandidateArgsCallback there is no `return` after `setCandidate`, and nothing follows inside the guard, so I leave that alone. The comparisons stay case-sensitive, since `equals` replaces `equals`. The bodies that need care, such as the "a=" prefixing in the Candidate callback, the NullableBoolean handling for `initiator`, `isSwitchingRoles` and `isOffer`, and `deserializeInteger` for `sdpMediaIndex`, stay untouched. Only the condition lines around them change.

I also have to watch the brace structure. Several callbacks pack `if (...) {if (...) {` onto one line and close with `}}` followed by `return;` or the outer block's closing brace. If I miscount a brace, a later property check can end up outside the null guard, or the trailing return can move. I'll keep the same opening and closing brace counts per callback and only normalize the indentation of the guard line.

The change is contained within these callbacks. The callbacks are package-private static helpers, and their signatures stay the same, so nothing that calls them has to change. Probably only the fromJson methods in this class and elsewhere pass them along, but that is worth a quick search to confirm.

Tests should pin down behavior per type. Round-tripping each args class through JSON should restore every recognized property. That includes `offerAnswer`, `reason`, `exceptionMessage` (as an Exception carrying only the message), `candidate`, `sdpCandidateAttribute` (with and without the "a=" prefix), `sdpMediaIndex`, `initiator`, `isSwitchingRoles`, `sdpMessage`, `tieBreaker` and `isOffer`. The tests should also check that unknown keys are ignored without an error, that a null JSON boolean leaves `initiator` and `isSwitchingRoles` unchanged while setting `isOffer` to false, and that calling a callback with a null name directly leaves the object unchanged.